The pitch expression for the gold bow's shooting sound is hard to read. The parentheses sit around `power` alone, which looks like a grouping mistake. The expression should make it obvious that half the power is added to the random pitch term, and the sound must stay exactly as it is.

When the bow fires, `world.func_184148_a` plays `entity.arrow.shoot` with a pitch of 1 / (`field_77697_d.nextFloat()` * 0.5f + 1) + (power) / 2. The parentheses around `power` do nothing. A reader could easily think they were meant to group something else, or that the formula is wrong. Division binds tighter than addition, so wrapping the whole division, as in (power / 2), gives exactly the same value. This holds whether `power` is a float or an int, because only the visible grouping changes and the order of evaluation does not. It shows the intent without changing the sound.

I am not retuning the formula, for example to match a different pitch curve. The aim is clarity, not a change the player can hear. Other bow items in the project probably use the same expression and may need the same cleanup, so they still need a look. A test should pin down that, for a fixed random seed and a given power, the computed pitch is the same as before.